In the date/time picker dialog, pressing "设置" can put a stale or wrong date into the input field, because the text is not taken from what the picker shows at that moment. Also, the split helper returns part of the pattern along with the text after a multi-character pattern. Both should give the correct value.

The positive button's onClick writes the current dateTime field into inputDate. That field is probably only set from the change listeners, so if the user never moves the picker, or the last callback came from elsewhere, the button commits a stale value. I'll build dateTime from datePicker.getYear(), getMonth() + 1 (months are zero-based), and getDayOfMonth() right in the click handler. That way the text always matches what is on screen, and I don't depend on listener ordering. This gives year-month-day only, with no zero padding. Whether any time part or padding was expected needs a look at how the other callbacks format dateTime.

The string helper's "after the match" branch uses substring(loc + 1). That only skips the whole pattern when it is one character long. Longer patterns leave their tail in the result. Using loc + pattern.length() fixes that, and single-character patterns behave the same as before. A test should check a multi-character pattern like "a::b" split on "::" returning "b", and a match at the very end returning an empty string.